The generated view-binding classes, including the message-login screen's, do their view lookups and click wiring through helpers with opaque names like `c_2.c`, `c_2.d`, `c_2.b` and `b_2.b`. The classes themselves implement ButterKnife's `Unbinder`. Because of this, nobody can tell at a glance what each call does or what it guarantees. It also puts these classes out of step with the library they are built on.

I want every binding class to use ButterKnife's own standard lookup, cast and click-listener helpers. The behaviour of each screen should stay exactly as it is.

Today the login binding constructor fills its fields with three kinds of calls. `c_2.d(source, id, description, Type.class)` does a lookup and typed fetch in one step. `c_2.c(source, id, description)` fetches a plain `View`, and `c_2.b(view, id, description, Type.class)` then narrows that same view to its field type. Six views (`tv_other_login`, `tvGetVerification`, `btnLogin`, `tvUserPrivacy`, `tvPrivacyAgreement` and `tv_switch_locale`) each get an anonymous `b_2` whose `b(View)` method forwards to `target.onClick(view)`. Each of those views is also kept in a `...View` field so it can be detached later.

The problem is readability and consistency, not a crash. The class already implements `butterknife.Unbinder`, but it reaches past the library into helpers whose names say nothing. Reading `c_2.d` against `c_2.c` followed by `c_2.b`, I have to infer from the call shapes which one is the typed find, which is the raw find, and which is the cast.

ButterKnife ships exactly these three operations. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order. `DebouncingOnClickListener` has an abstract `doClick(View)` that plays the role of `b(View)`. So the mapping is one to one:
- `d` becomes `findRequiredViewAsType`.
- `c` becomes `findRequiredView`.
- `b` on `c_2` becomes `castView`.
- `b_2` becomes `DebouncingOnClickListener` with `doClick`.

I considered keeping the helpers and just renaming them locally, or writing a small wrapper in the project. Both would keep a private copy of what the library already provides. The other binding classes (WiFi sound, device naming, alarm voice and more) use the identical pattern, so moving them all to the library's own helpers is the consistent choice.

The things I must not disturb are the ids, the field types and the description strings. The strings feed the error message when a required view is missing, and they still name both the field and `onClick` where a view serves both. Every listener must still call `target.onClick` with the clicked view, because that single method tells the six views apart by id.

I still need to confirm that `b_2` debounced clicks the way `DebouncingOnClickListener` does. If it didn't, a quick double tap on `btnLogin` or `tvGetVerification` would now behave differently. `target` is effectively final inside the anonymous classes, which keeps compiling unchanged.

Beyond this file, every other `_ViewBinding` class has to switch its imports and calls in the same way. Some use the fully qualified `b2.c_2` form rather than imports, and those need the same treatment. In the device-naming binding, the unbind method is currently called `a()` and has to become `unbind()` to satisfy `Unbinder`. I should check this class's own unbind method for the same issue, and confirm it clears the six listeners and nulls the stored views. Once nothing references the `b2` package any more, I can check whether it can go entirely.

A test should inflate the login layout and bind it, then check that each field is non-null and of the declared type. It should click each of the six views and assert that `onClick` receives the matching view. A layout missing `edtPhoneNumber` should throw with "field 'edtPhoneNumber'" in the message. Calling unbind twice should raise "Bindings already cleared.", which is the message the device-naming binding already uses.